Across the activities, the helper methods that supply the MVP model, view and presenter have misleading names. In the public licence activity, getModel returns a method called getView. Submission builds its parameters through initTitleBar, and saved input is restored by loadLoginInfo. Other screens reuse initTitleBar and loadLoginInfo for model and view factories. Anyone reading the code is misled about what each method does. The wanted outcome is that every such method is named for what it actually does, with no change in behaviour.

In the public licence activity, getModel delegates to getView, which returns a new MerchantAuditApi. The submit path hands presenter.submitMerchantAudit a map from initTitleBar, though that method only collects profile fields into a HashMap. initView calls attachPresenter and then loadLoginInfo, which copies the stored UserProfile back into the fields. None of these names matches the work done, and the same wrong names repeat across many activities. In those activities initTitleBar builds the model, loadLoginInfo returns the view, and sometimes createModel or getNavigation returns the presenter.

I will rename every one of these methods for its actual role. Model factories become createModel, view factories become createView, presenter factories become createPresenter, and in this file the two helpers become buildSubmitParams and restoreSavedInput. I am renaming rather than inlining the factories into getModel, getMvpView and getPresenter because keeping one named factory per role matches the existing pattern. It also keeps the diff small.

Bodies stay identical. The null-returning factories on blank screens still return null. The ordering in initView stays as it is, so the request still starts before the profile is copied in. Pure renames carry a collision risk: where an activity already has createModel returning a presenter, I must rename that one to createPresenter first. I still need to search the project for any callers or subclasses that use the old names. A test or build check should confirm that each getModel, getMvpView and getPresenter returns the same object type as before, and that the submit parameters are unchanged.